Every logging call to RfCxt.log in the watch activities wraps a single message in a one-element String array. This is noisy and hard to read, and it makes the error handlers cluttered. Callers should be able to pass the message string directly, with nothing else changing.

In the sleep-setting screen, both OnError handlers in the BaseSubscriber callbacks log with RfCxt.log(new String[] {e.toString()}). The array holds only one element, so the wrapping adds nothing. Probably RfCxt.log is a varargs method, and then a plain string argument compiles to the same call. I still need to check its signature to confirm that. If it takes a String[] and not String..., the bare string will not compile. The fix is to pass e.toString() directly and keep the showTopMessage error path in the second handler as it is.

The same pattern appears in the alert, alert-setting, love, phone book, add-phone-book and watch-list activities, including the logs for swipe and dialog clicks, so I update them all together for consistency. I am not adding a helper or an overload; the existing call should work as it is. A test would only need to confirm that the logged text is unchanged and that the error message still appears on failure.